The map page's "must-see scenic" and "must-eat food" toggle tabs declare their shape styling with types that do not match what the tab views hand back. Each ShapeTextView exposes its background builder, but the fragment (and the feedback screen's submit button) hold it as `shape.ShapeStyler` or `shape.ShapeConfig`. That mismatch keeps the screens from building cleanly against the shape library. The tabs should keep their current look: a grey, transparent unselected tab and a bold white-on-purple selected tab, chosen by the travel type. All code that touches these builders should agree on one type.

Right now the tab-highlighting code in `SpecialMainFragment` resets both tabs and then highlights one. It takes `binding.g` (scenic) and `binding.b` (cuisine) and sets both to text colour #999999 with the default typeface. It then asks each view for `getShapeBuilder()`, and if that isn't null it sets `solidColor` to #00000000 and calls `applyTo` on the view. When `fragment.travelType` equals "1", the scenic tab becomes #FFFFFF bold with solid #7151FE. Otherwise the cuisine tab gets that treatment. The trouble is the declared type of the result. The locals are `ShapeStyler` from a `shape` package, while the view's getter probably returns the library's `com.allen.library.helper.ShapeBuilder`. The feedback screen's `EditTextWatcher` has the same mismatch with `ShapeConfig`. These look like separate wrapper types that have drifted away from what `ShapeTextView` actually exposes.

The smallest correct fix is to declare the four locals as `com.allen.library.helper.ShapeBuilder` and to import that type in place of `ShapeStyler`. I could add an adapter or keep a `shape` wrapper that converts between the two. That would only add a layer over a type the view already returns, and the code uses nothing beyond `solidColor` and `applyTo`. The library builder should carry both members. I still need to confirm that `solidColor` is a writable field on it and not only a setter, because the code assigns it directly.

The control flow stays exactly the same. The null guards on each builder stay, because a view without a shape builder should keep its current background rather than crash. The colours, the typefaces and the "1" comparison through `f_2.c` are unchanged. The early exit after highlighting the scenic tab also stays, so the cuisine tab is never highlighted in the same pass. The same type swap goes into `EditTextWatcher` for the feedback submit button. Other files that import `shape.ShapeStyler` or `shape.ShapeConfig` probably need the same treatment. I should search for every use of those types, and once nothing refers to them, consider whether the `shape` package is still needed at all.

A test should pin down the visible outcome. With `travelType` "1", the scenic tab should be bold, with text colour #FFFFFF and solid colour #7151FE, while the cuisine tab stays transparent with #999999 text. Any other value should give the mirror result. A further case should cover a view with no shape builder: text colour and typeface still change, and nothing throws. Most of all, the project must compile with the library's builder type at each call site.